The problem feedback screen no longer builds. Its imports point at packages that do not belong to this app: a databinding class, a request manager, an option item type, keyboard, toast and shared-preference helpers, and a base activity. Its view-model accessors also don't match what the screen's view model exposes. The rest of the app is being moved onto the same framework and the app's own classes, so this screen has to compile against them too. It should keep working exactly as before: same validation order and messages, same user id lookup, same submitted fields.

Today the activity builds its category list by wrapping each problem string in an anonymous OptionItem whose getKey returns that string. It hides the keyboard when a view-model event fires. On submit it checks description first and contact second, shows a toast for the first empty one and returns, then fills a ProblemMessage. The user id comes from the "wei_xin_login" store under "userid", defaulting to an empty string. Contact, description and type are set from view-model fields and passed to RequestManager.submitProblem. None of this compiles now, because the imports name com.app.main, com.base.framework and com.lx.framework types that the project doesn't provide.

The cause is a mismatch between this file and the rest of the app. The related activities are moving to me.goldze.mvvmhabit for BaseActivity, the bus and the utilities, and to com.ck.mcb for the binding, request and SP classes. This screen needs the same move. So ProblemActivityBinding comes from com.ck.mcb.databinding and RequestManager from com.ck.mcb.request. The preference lookup goes through SPUtils.getInstance("wei_xin_login"), and toasts through ToastUtils.showShort. The spinner item type becomes IKeyAndValue. I am not writing local adapters that keep the old names. Other screens import the framework directly, and a shim layer would only hide the mismatch.

The view-model accessors need care. The fields this activity reads have to match what ProblemViewModel actually declares. The content field probably backs the description, tip the contact, and title the selected type. The keyboard-hide observer has to hook onto the event the view model really fires, which seems to be finishEvent. That name is odd for hiding a keyboard, so I need to check in ProblemViewModel and the layout bindings what triggers it. Mapping tip to contact and content to description is the easy thing to get backwards. A swap would still compile but send the fields crossed, so I will check each against the layout.

The behaviour has to stay identical. Description is still checked before contact, the toast texts are unchanged, and nothing is sent on failure. The category is still set without any check. A missing stored user id still yields an empty string, as long as SPUtils' get accepts a default the same way SpStore did. I should confirm that, and that the cast to String still holds. The anonymous IKeyAndValue still captures the loop variable, so each item returns its own text. I need to check that IKeyAndValue's abstract methods match the ones overridden here.

A test should pin down a few things. An empty description shows "问题描述不能为空" and makes no request. An empty contact alone shows "联系方式不能为空". A full form sends the contact, description and type values in the right slots along with the stored user id, or an empty id when none is stored.